After a successful door-machine SIP login, the app records the server host as the SIP account ID and re-posts the success event with that host. Other subscribers then cannot match the event to the account that actually registered. The saved account's real identifier should be used instead.

On a 200 result, the login screen saves sipUser and copies its host and port into Constants. It then sets Constants.SipAccountID to Constants.Host, unregisters from EventBus, finishes, and re-posts a RegistrationEvent carrying that ID. A bare host is not an account id. SipAccountData.getIdUri builds "sip:user@host:port", and that id is probably the key used for active accounts, through SipService.getActiveSipAccounts keyed by account id. So anything that compares the re-posted ID against registered accounts misses.

The fix is to take sipUser.getIdUri() directly rather than assembling the string here, so the format lives in one place. Host and Port stay assigned as before, since other code may still read them. I'll update the comment so it no longer says "host". The unregister-before-post ordering stays the same, so this screen still won't receive its own event. A test should check that, after a 200, the posted event's account ID equals the saved account's getIdUri(), including the username and port.